When one player challenges another, the battle goes ahead as soon as the opponent clicks Accept, even if the challenger hasn't finished setting the rules. And when either player proposes new rules, an acceptance the other player already gave still counts, so a battle can start under rules that player never saw. Both players should have to accept, and any rule change should require the other player to accept again under the new rules. Only then should team selection begin. Otherwise players end up bound by level caps and other rules they never agreed to.

In BattleQuery, challengerAccepted starts as true and opponentAccepted as false. acceptQuery starts the battle once both flags are set, so the opponent's click alone starts it. The challenger's rules screen is still open at that point, and whatever they were about to set is ignored. Proposing rules is handled entirely in SetProposedRulesPacket. It writes query.rules, sends ProposeBattleRulesPacket to the other player and UpdateBattleQueryRulesPacket back to the proposer, and never touches the acceptance flags. So an earlier Accept from the other side still stands after the rules change.

There are two causes. The first is the optimistic default. challengerAccepted should start false so the challenger has to accept explicitly, normally from the rules screen that opens for them. The second is that proposing rules has to withdraw the other player's acceptance. The flags are private to BattleQuery, so the packet handler can't reset them. Rather than expose the flags, I'll give BattleQuery a proposeRules(player, rules) method. It sets the rules, clears the other side's flag, and sends the same two packets as before. The packet handler then shrinks to its membership check plus a call to that method, and it no longer needs NetworkHelper. This also lets a test drive exactly what the Accept button on the rules screen does, without building a client packet.

proposeRules deliberately leaves the proposer's own flag alone. Proposing is not accepting. The rules screen's Accept sends a proposal followed by acceptQuery, and a proposer who already accepted has by definition chosen these rules. Some cases need to be right. If the opponent accepts early, before the challenger proposes anything, no team selection may open, because challengerAccepted is now false. After the challenger proposes and accepts, nothing may open either, because the opponent's flag was just cleared. Only when the opponent accepts the shown rules does the battle proceed.

Other code probably builds BattleQuery objects and relied on the challenger being auto-accepted, for example commands or non-player starts. Those call sites still need a look, since they would now hang waiting for an accept that never comes.

The existing test that accepts a challenge from the player's side now also needs Alex to accept, as his rules screen would do, followed by a tick before confirming teams. The level-cap test built a BattleQuery directly, set the rules field and called acceptQuery for Alex only, which relied on the old default. I'll rewrite it to go through the real flow. Alex is moved next to the player. The player's Pikachu is sent out and Alex's Eevee is spawned and aimed at it, using the entity targeting call, whose name is unclear. That produces a challenge, and the player accepts straight away.

The test should assert the following. There is no team selection after the player's early accept. There is still none after Alex proposes a level cap of 10 and accepts. After a tick, the player sees BattleRulesScreen showing "Level Cap" and "10". Accepting there opens team selection. From then on the old checks carry over: an empty team is rejected with "No Pokémon chosen", and no battle starts. The selection stays the same, and the screen later names "Level Cap". Spawned Pokémon entities are removed in a finally block so later tests start clean.